When a follow command is issued from the debug dialog (arm, lock static or stop), the follow panel always behaves as if no person is in view, because that flag is fixed to false. The command should instead reflect whether the pose tracker currently sees a person. When no command is pending, nothing should run.

In `Screens` the debug follow command is launched by passing a `FollowCommandHandler` straight to `d0.b_2.g`, keyed on `command.getValue()`. Among its many arguments is a literal `false` in the slot meaning "a person is in view", so arming or locking never sees the tracker's state. `StateCheckCoroutine` already exists to gate this, but its `invokeSuspend` is broken: it reads only `checkState` and throws `ClassCastException` whenever a value is stored. The only way it finishes normally is when the value is null.

I'll make `StateCheckCoroutine` the launched block and have it do the work. It returns `Unit` when `checkState` is null. Otherwise it sets `personSeen` from whether `store.poseFlowState` holds a value, builds `FollowCommandHandler` with the captured states and invokes it in the coroutine scope. Doing the check inside the coroutine, rather than reading the tracker at composition time in `Screens`, means the value is read when the command actually runs. In `Screens` I pass `tracker` and `error` as well as the existing states, and I update the comment. The `CoroutineSingletons` import is no longer used, so it goes. It still needs a look whether the constructor's argument order lines up with the fields. Tests should pin down three things: no handler runs for a null command, and `personSeen` is true when a pose is present and false when it is absent.